The frame-parsing handlers in the device model classes call the extracted frame payload `temp`, and in a few places reuse vague names such as `model` and `str_firm`. That makes the parsing code hard to follow. Rename these so each variable says what it holds, without changing behaviour.

In notifyReadEq, the frame's data portion is copied into a local called `temp`. That is the array made by dropping 3 leading and 2 trailing bytes. It is checked for length over 1, its byte 1 is stored as the EQ type, and it is passed to the listener. "temp" hides that this is the protocol payload. The comments already call it "Payload", so the name and the comment disagree. I rename it to `payload`. That is a local name only: the copy, the length guard and the listener call all stay the same.

The sibling handlers in the fountain rhythm, light mode, sleep time, main device and version models use the same pattern. They change together, and comments that mention `temp[0]` or `temp[1]` need updating too. I also rename `model` to `music` in the asset loop and `str_firm` to `version`. No tests are needed beyond confirming that behaviour is unchanged, for example that a 9-byte frame still gives a 4-byte payload.